Local names in the game code are misleading or misspelled. In the player-character class, the inventory loops copy each entry into a variable called itemId, which suggests an item ID, but the value is used as a position in gameItems. Names should say what values really are, so readers don't confuse IDs with indexes.

In GamePC, both the inventory-string builder and the light-source scan loop with `for (int i : inventory)`. Each then copies i into a local `itemId` and calls `gameItems.get(itemId)`. The comments already say each stored value is used directly as an index into gameItems. So calling it an ID is misleading, because it is really a list position. I'll rename the loop variable to `itemIndex` and drop the redundant copy. Behaviour stays the same: the same value reaches `get()`, and an out-of-range entry still throws, as the comments warn.

The same cleanup belongs elsewhere. Utils has index locals named itemId, one of which holds an NPC index. GameActivity uses `counter` for a location id. The misspelled `addComlex…` methods in GameAction need renaming, along with every caller. A setter parameter in AdventureApplication has an unclear name. Since nothing changes functionally, the existing tests and a clean compile are enough. An inventory-string test could pin down the output.